On the weight charts (the weekly, monthly and yearly tabs), the left Y axis drifts each time a page reloads its data. When the user leaves the app and returns, or the page is otherwise loaded again, the axis range gets wider even though the data has not changed. The chart ends up zoomed out further on each return, which makes the weight line hard to read. The axis range should depend only on the data being shown. Reloading a page with the same data should produce the same axis maximum every time.

Each weight fragment's setChart builds the entries from the loaded rows and works out the Y range in dataContainer.chartInfo.yMax and yMin. The padding is then applied on top of whatever values those fields already hold. yMax and yMin start at 55 when the fragment is set up, but nothing resets them before a later load. On a reload (pause then resume brings the page back and queries again), the previous load's widened bounds become the starting point, so the padding stacks up. The monthly fragment already resets xMax from the real month length on every load, and the Y bounds need the same treatment.

The fix with the least risk is to set yMax and yMin back to 55 at the top of setChart in all three weight fragments (weekly, monthly, yearly), with a short comment saying why. That value matches the initial state the code already assumes. I could rewrite the min/max computation so it never reads old state, but that touches the padding logic in three places and risks changing how the first load looks. Resetting to the initial value keeps the first load exactly as it is today. Edge case: with no data at all, the range falls back to 55/55, which is again the same as a first load.

The test opens ContentFragmentActivity on the weight content with the weekly/monthly/yearly tab type and one weight entry. It selects the tab at index 1, waits for fragment "f0" to draw its chart, and records the CombinedChart data object and the left axis maximum. It then calls pause/resume and waits until the data object is a new one, which proves a reload actually happened. Finally it asserts that the axis maximum is exactly unchanged.